The layout size class for the Studio screen works out its panel and content heights through a helper package called `cotlin.g2.o`, whose methods have one-letter names such as `n` and `m`. Where those names come from is unclear, and a reader cannot tell from them whether a height is being given a floor or a ceiling. These values decide how tall the panel and content areas are. I want them written with the standard Kotlin range helpers, named so the intent is obvious. The numbers the class produces must not change on any screen.

Today `panelHeight` takes the space left below a 4:3 frame, which is the long screen side minus the short side times 4/3, and passes it with 230dp in pixels to `o.n`. `contentHeight` passes the same leftover space as a float to `o.m`, along with `cellWidth * 2.2f` plus 124dp, and truncates the result to an int. `contentHeightAdjusted` repeats that expression and then subtracts 50dp as a float. The contentHeight comment describes a comparison but does not say which value wins. Other files that move off the same helper treat `n` as the int form and `m` as the float form of "at least", and `t` as "at most". That matches the ProgressRectPart comment about taking the smaller and larger x values.

My plan is to replace each call with `RangesKt.coerceAtLeast` and keep the argument order, with the value first and the floor second. The int call keeps integer arithmetic through the int overload, so `panelHeight` truncates exactly as before. The two float calls already cast both arguments to float, so they resolve to the float overload, and the `(int)` truncation happens before the 50dp is subtracted, as it does now. I am not turning these into `Math.max`. That would also work, but it hides which argument is the floor and breaks consistency with the rest of the project.

The import switches from `cotlin.g2.o` to `kotlin.ranges.RangesKt`, and the Kotlin stdlib must be on this module's classpath. Once every caller has moved, I still need to check whether anything else references `cotlin.g2.o`. A test should pin the comment's example: at density 3 on a 1080x2400 screen, contentHeight should be 960, and the adjusted value probably 810 if the dp conversion is a plain density multiply. It should also cover a squat screen where the floor wins, so panelHeight equals 230dp and contentHeight equals the cell-based minimum.